When loading the next page of orders fails because the response cannot be parsed, the page counter is always stepped back. If the user has pulled to refresh or changed the filter since that request went out, this corrupts the counter. Scrolling then fetches the wrong page or skips one. A parse failure should recover the same way a network failure already does.

The load-more path has two failure handlers. The Volley error callback sets canLoadMore back to true and decrements pageIndex only when pageIndex still equals requestPage. That guard matters because a refresh or filter reload sent after the load-more has already reset pageIndex, and stepping it back would undo that reset. The catch block around parsing the success response sets canLoadMore and decrements pageIndex with no guard. So a malformed page that arrives after a reset pushes pageIndex one below where it should be.

I plan to move the guarded recovery into one private helper, restoreLoadMore(requestPage), and call it from both places. That way the two paths cannot drift apart again. The catch block keeps its early return, so it still skips the redraw. The error path still dismisses the dialog and stops refreshing. A test should cover both orders of events. In the first, a parse failure with no reset in between leaves pageIndex one lower and loading re-enabled. In the second, a parse failure after a refresh leaves pageIndex as the refresh set it but still re-enables loading.